The edit-own-video test saves a new title but never checks that the app then moves on to the profile screen. It only checks that the title changed. A broken navigation after saving would go unnoticed. The test should confirm the saved screen opens after the server answers.

Right now the test types the new title, taps confirmButton ("Save changes") and waits until video.title matches. Only afterwards does it call clearNextStartedActivities, just before the delete step. Whatever activity the save starts gets wiped and never looked at. The save path is probably meant to open the profile screen once the server's answer comes back, and nothing checks that.

I will move the clear to before the save tap, so only launches caused by saving are recorded. After the title wait, I will assert with ProfileTab.started(editor). Waiting on the title first matters, because the launch should happen only once the answer is in. Asserting straight after the tap could race.

The delete step still runs from a clean queue only if ProfileTab.started consumes the started activity. That needs a look. If it only peeks, the recorded profile launch would still be queued when the delete flow starts, and I would need another clear before cancelButton.